When a search keyword in the audio search screen contains a comma, the saved search history breaks it into several separate entries. Such a keyword should stay a single entry that can still be recognised, so the history matches what the user actually searched.

The history is kept in the "AppConfig" shared preferences under SP_HISTORY_KEY as one string. It is split on "," with blank pieces filtered out, and the keyword is moved to the front by removing it and inserting it at index 0. The list is then capped at 10 entries. Because the comma is the separator, a keyword like "a,b" gets written as two entries the next time the string is read back. It also never matches itself in the remove call, so repeats stack up. I replace any ASCII comma in the keyword with a full-width comma before the remove and add. That keeps the storage format and the existing data unchanged, which switching to JSON or a different delimiter would not. The downside is that the stored entry differs slightly from what was typed.

Whatever fills the search box when a history entry is tapped probably gets the full-width form, and I still need to check that this is acceptable there. A test should save "a,b" twice and then check three things: the history holds exactly one entry "a，b", it sits at the front, and the 10-entry cap still drops the oldest entry.